Several fields in the feedback screen and nearby screens have names that say the wrong thing. The feedback screen's phone-number field is called as if it held an email, and the character-count label is called "titleText2". Similar vague names exist elsewhere. Readers and tests get misled. Rename these fields so the names match what they hold, with no change in behaviour.

In FeedbackActivity, the EditText named emailInput actually holds the phone number: the submit path reads it into a variable called phone and checks it with PhoneUtils.isValidPhone. The comment beside the field already says 手机. The TextView titleText2 is bound to R.id.titleText, but FeedbackTextWatcher writes the "n/500" count into it. So the names are wrong, and the code already shows what each field is. I'll rename them to phoneInput and countText. These fields are package-visible and used from FeedbackTextWatcher and from MoreTabTest, so those references change in the same pass. TabMoreActivity's statusText2 becomes updateStatusText, and UpdateTest is updated to match.

I'll leave the layout IDs (R.id.emailInput, R.id.titleText) as they are. Renaming them means touching XML and the generated references, which widens the change. Only Java identifiers change. The existing tests are the check: the count label still reads "3/500" after " 很好用 ", an invalid phone still shows "请您填写正确的手机号码", and a valid number still reaches the server.